In a sectioned list, when an item in the wrapped adapter changes, is inserted or is removed, the wrong row updates. The bug is worse further down the list, because each section header pushes the real row further from the one that gets refreshed. Also, an adapter built over a list that already has items seems to report itself as empty until the first change arrives. Change notifications should reach the rows the user actually sees. An initially populated list should count its items right away, so rows and animations stay correct.

SectionedAdapter registers an observer on the wrapped adapter. For range changes, inserts and removes, it recomputes hasItems and then passes positionStart straight to its own notify calls. Those positions are in wrapped coordinates, but the RecyclerView only knows sectioned positions, where headers sit between items. So any notification below the first header lands on a row that is too high. The other problem is that hasItems is only set inside the observer callbacks. A SectionedAdapter built over a populated adapter therefore starts with hasItems false, and getItemCount is probably wrong until something changes.

toWrappedPosition already maps sectioned positions to wrapped ones by stepping through the headers. I'll add the inverse, toSectionedPosition. It walks the headers and counts every header whose position is at or before the wrapped position, then adds that count. With headers before wrapped items 0 and 3, wrapped 3 maps to 5. Because the count includes a header at exactly that position, an insert at a section start lands after its header, which is what I want. The loop stops at the first header past the target, so it relies on the headers being in ascending order. That is probably true of the keyed collection, but I should confirm it. I'll also set hasItems from adapter.getItemCount() in the constructor. Ranges that cross a header still forward an unchanged itemCount, and that needs a look. Separately, QueueAdapter rows reset their logo, genres and menu on every bind, so recycled rows never show stale data.

A test should build the adapter with headers before wrapped 0 and 3. Changing, inserting or removing at wrapped 3 should notify sectioned 5, and wrapped 0 should notify sectioned 1. A test should also check that an adapter constructed over a non-empty list reports its items before any change.